The My Collections list screen has no title bar. Its scaffold passes an empty top bar, so users see a bare list with no heading and cannot tell which screen they are on, unlike the other My Collections screens. The screen should show the standard design-system top app bar titled with the "my collections" string. While this is done, the screen must keep working with the shared helpers it relies on (request threading, bottom sheet state, analytics tagging, the empty view and combined click handling). Deleting, tapping and long-pressing collections, and the "account/collections" analytics path, must behave as before.

Today `MACMyCollectionsPage` builds a `Scaffold` with `topBar = {}`. Nothing is drawn above the list except the background colour. The design system already has `DSTopAppBar`, and the string `R.string.mac_my_collections_title` exists, so the fix is to give the scaffold a top bar that shows that title. Everything else on the page (the paged list, the empty view, the bottom sheet) stays as it is.

Rather than writing an inline lambda at the scaffold call, I want the top bar content and the empty-view content held once in a small internal object, as composable lambda values the page can refer to. Callers then share one instance instead of building a new lambda each time the page recomposes. The object's name follows an unusual pattern and is not obviously meaningful, but it keeps both lambdas grouped with this file. I put the empty view there as well so it can be reused. The top bar is the piece the scaffold consumes directly.

The other edits in this file are call-site alignment with shared helpers, which probably changed at the same time as related screens such as the collection detail activity. The delete flow now calls `Requester.macDeleteCollection(MACDeleteCollectionOperationWrapper(collectionId))` and chains `.inMainThread()` on it instead of wrapping it in `inMainThread(request = ...)`. The bottom sheet state is built with a trailing lambda. `GA4Tagger` takes `screenOrLabelName` instead of `screenPath`, and the value stays "account/collections". `DSEmptyView` gets `fillMaxSize = false` by name instead of a bare positional `false`. `combinedActionClick` receives `clickAction` and `longClickAction`. I still need to confirm each new signature in its own file, especially that the positional wrapper argument really is `collectionId`.

The ordering rules have to survive these edits:
- **Delete:** the alert dialog is hidden before the request goes out, and a null `collectionId` still skips the call entirely.
- **Bottom sheet state:** `bottomSheetState` is lateinit and read by the action handlers, so it must still be assigned before the actions are subscribed.
- **Missing user id:** the activity still finishes early and sets no content.
- **Click mapping:** the click and long-click actions still wrap `MutableLiveData(item)` for each row, and tap and long-press must not get swapped when the parameter names change.

A test should check four things:
- The My Collections screen renders a top app bar with the expected title text, in both the empty and the populated state.
- Deleting a collection sends the request with the right id and then refreshes the list.
- The analytics tag still reports "account/collections".
- Tapping a row dispatches `ClickCollection` and long-pressing dispatches `LongClickCollectionAction`.

Checking that the empty view still does not fill the whole screen below its top padding would also catch a regression from the named argument.